The helper that builds list-backed buttons for the settings menu is hard to read because of its parameter and variable names. The list of selectable values is called "dowithme" in both the button factory and the defaults helper. The local holding the yes/no reference list is called "lsicon", which suggests icons. The translation wrapper's key argument is also called "doswithme". Please give these names that say what they hold, so the yes/no detection and translation calls are easy to follow. Behaviour and public signatures (parameter order and types) must stay exactly as they are.

Right now _createbuttonwithlistview takes a List named _dowithme and passes it straight to _getstandardforbuttonswithlistview, which receives it under the same name. That helper loads _getjaneinliste() into a local called _lsicon and checks whether the incoming list equals it. If it does, it swaps the "false"/other string value for the translated SETT_NEIN or SETT_JA text. Then it builds the struct through _getstandardforbuttons and stores the list in lstOfValues. Separately, _gettext forwards two strings named _datei and _doswithme to _global._gettranslate. None of these names tell a reader what the data is, and _lsicon actively misleads.

The fix is a pure rename. The value list becomes _lstofvalues, matching the struct field lstOfValues it ends up in. The yes/no reference list becomes _janeinliste, matching the getter it comes from. The _gettext arguments become _section and _key, which matches how callers use them: _gettext("Setting","SETT_NEIN") passes a section and a key. I'm choosing names that echo existing identifiers rather than inventing new vocabulary, so the connection between variable, getter and field is obvious at a glance.

I could also restructure the helper. The local is assigned a fresh List and then immediately overwritten by _getjaneinliste(), and the struct _a is created and then replaced by the result of _getstandardforbuttons. Both are redundant allocations. But tidying them changes the generated shape, and the task is only to make the names readable. I'll leave the statements as they are and touch nothing but identifiers.

Edge cases are only about not changing semantics. The equals check on the two lists, the "false" string comparison, the order of the translate arguments and the assignment to Infoanker all stay identical. Because only parameter names change and Java binds by position, callers elsewhere keep compiling without edits. I should still search the project for anything that reflects on parameter names, though that seems unlikely. Every use of each renamed identifier inside its method has to be updated consistently, including the equals call and the lstOfValues assignment.

A test should pin down that nothing behaves differently. With the yes/no list and value "false", the button value becomes the translated SETT_NEIN text. With the yes/no list and any other value, it becomes SETT_JA. With a different list, the raw value passes through unchanged. In every case lstOfValues holds the list that was passed in, and _gettext returns whatever _global._gettranslate returns for the same section and key.